The view classes in the audio editor carry misspelled and vague local names, such as "storkeWidth" in the time pointer's paint setup. This makes the drawing code harder to read and search. Names should be spelled correctly and say what the values mean, with rendering left exactly as it is.

In TimePointer.initPaint, the local storkeWidth holds the dimension yellow_line_stroke_width cast to int. It is used twice: as the paint's stroke width and as the radius passed to CornerPathEffect. The comment already says the corner radius equals the stroke width. The typo is the only problem. Renaming the local to strokeWidth is purely cosmetic and keeps the value, the style, the colour and the anti-aliasing as they are. I want a plain rename rather than a field or a shared helper, because the value is only needed inside this method.

The same cleanup probably has to go through the sibling views. TimePointerHead reads the same misspelled dimension into a local it never uses, so that read can go. Its triangle points can get descriptive names. Similar vague names in TimeLine and WaveEditorView deserve a look too. Since nothing should change behaviour, the useful check is that the pointer still draws with the same stroke width and rounded corners.